When a user taps translate and then changes the source or target language before the request runs, the translation uses the new languages instead of the ones selected at the tap. The request should always translate with the pair chosen when it was made.

`TranslateRequest` is a non-static inner class of `MachineTranslationActivity`. Its `run` passes the outer instance's `srcLang` and `outLang` to `translateViewModel.translate`, so the language fields are read only when the callback fires. The class comment even describes this as intended. Between the tap and `run`, the quota check takes place. If the user swaps or changes a language during that gap, the text is translated into a pair other than the one the request was created and checked for.

I'll store the pair in two final fields set from `activity.srcLang` and `activity.outLang` in the constructor, and have `run` use those. I'll also rewrite the comment to describe the new behaviour. I'm keeping the copies on the request, next to `text`, rather than reaching into the outer class, so each request carries everything it needs.

A test should build a request, change the activity's languages, call `run`, and check that `translate` receives the original pair.